The card-scan analytics reporter is hard to read and does not line up with its callers. Its wallet-reporting method takes a wallets state under an unclear type name and reads that state through single-letter accessors and flags. Call sites already hold a `WalletsState` and call the method under a different name than the one it declares. The reporter should use the same readable wallet-state vocabulary as the rest of the code, and callers should reach it by its declared name, `reportWallets`. The events it sends must not change.

Today `reportWallets` takes a `syg` state. It reads the header Google Pay entry with `state.a(bvg.HEADER)`, the header Link entry with `state.b(bvg.HEADER)`, and gates both on the field `state.d`. If the state is null, neither entry is added. If both wallets are present and `d` is true, "google_pay" and then "link" go into the priority events. Nothing in those names says what they mean. Meanwhile the selection callback casts to `WalletsState` and calls `reporter.report(...)`, so the two sides use different names for the same things. The exposure method likewise types its signals as a bare `kotlinx.serialization.json.c`, and the event dispatcher launches an unclear `vt`.

I will move the reporter onto the descriptive names and keep the logic exactly as it is. The parameter becomes `WalletsState`, the accessors become `googlePayFor` and `linkFor` with `WalletMode.HEADER`, and the gating flag becomes `buttonsEnabled`. The signals type becomes `JsonObject` and the launched coroutine `TaskCoroutine`. I am not adding a second method or an adapter for the old names, because that would keep two vocabularies alive. Both callbacks in the selection callback switch to `reportWallets`. The type declarations and any other users of the old names probably need updating too, and I still need to check for them.

The null-safety argument stays the same: `gpay` and `lnn` are non-null only when `state` is non-null, so reading `buttonsEnabled` cannot run on null. Tests should pin down four cases. A null state adds neither wallet. A state with both wallets and `buttonsEnabled` true gives google_pay, link, then the supplied wallet types. `buttonsEnabled` false suppresses both. The two callback kinds still pass their existing final boolean.